In ScanActivity, the boolean that decides whether to start a new cooling run is named containsTemperatureData. It really means that more than five minutes have passed since the last cooling. The misleading name makes the logic hard to follow, so it should say what the check actually tests.

The flag in ScanActivity subtracts getLastCoolingTime() from System.currentTimeMillis() and compares the result with 5 * 60 * 1000. It is true only when more than five minutes have passed. In that case the code stores a new cooling time and builds a Bundle with IS_COOLING set to false. Otherwise the previous result is shown. Nothing about temperature data is involved, so containsTemperatureData misleads anyone reading the branch. I'm renaming it to coolingWindowPassed, which matches the comment above it.

This is a local rename only. The expression, the strict greater-than comparison and both branches stay exactly as they are, so behaviour does not change and no new test is needed. If there are existing tests, they should still pass, including the case at exactly five minutes, which does not start a new run. The same cleanup renames isDoAutoClean to autoCancel in the FCM service, because that value feeds setAutoCancel.